Each press and release of the simulated phone's "3" key creates a new SWT image for the key label and never frees the one it replaces. Long sessions therefore keep piling up image handles. The key should swap its pressed and released images without leaking resources.

Right now SIMPhoneClosure9's mouseDown and mouseUp build a fresh Image from ImageDescriptor.createFromFile for "blueimages/3down.jpg" or "blueimages/3up.jpg". They hand it straight to SIMPhone.label3.setImage. The label only holds a reference, so the previous Image is orphaned without dispose(), and every click leaks native handles. I keep the descriptor and createImage calls as they are and route the assignment through SIMPhone.setKeyImage, passing label3 and the new image. That helper probably already exists in SIMPhone, since nothing else changes with this. I still need to confirm it disposes the label's current image before setting the new one, and that it handles the case where the label has no image yet.

I prefer this to caching the two images in the closure. Disposal stays in one shared place, and the "3" key matches however the other key closures handle it. Whatever else the handlers do between the image swaps stays untouched. A test should press and release the key many times and check two things: that the old image is disposed after each swap, and that the label still shows the correct up or down image.